The serializer lookup `l` on the cached-serializer interface hands back a `Result` of an unclear holder type, even though it always holds a `KSerializer`. Callers have to cast to get a usable serializer. The lookup should return `Result<KSerializer<*>?>` directly, with caching behaviour unchanged.

Today `l` in `c_2` looks up a per-type store in the `Ka.r_2` map that sits in `d`, keyed by `ta.a_2.a(type)`. It reads a `SoftReference` value and rebuilds it under the store lock if it is null. The inner `runCatching` already casts the `c` function's output to `KSerializer<*>?`. The whole result is then cast to `Result<Ga.a_2?>`, so the declared type hides what the value really is. I'll declare `KSerializer<*>?` on both `l` and the `c0_2` interface. Every implementer and caller of `c0_2.l` then needs updating, probably including places that cast the result back.

I'll also key the store lookup on `type.java` instead of going through `ta.a_2.a`. That only works if it gives the same key that whatever fills the `Ka.r_2` map uses. Otherwise every lookup would miss or hit the wrong store, so I still need to check the code that populates that map. The `SoftReference` null check and the recheck inside `synchronized(store)` stay as they are.

A test should pin down three things:
- `l` returns a `KSerializer` for a known type.
- Repeated calls return the same cached instance.
- A failure in the factory comes back as a failed `Result` rather than being thrown.